Shared helper members used throughout this class carry single-letter or meaningless names. The empty-list constant is `EmptyListHolder.f`, the empty coroutine context is `EmptyCoroutineContextHolder.f`, the equality check is `IntrinsicsHelpers.l`, the context-switching builder is `CoroutineBuilderHelpers.e0`, and the executor-to-dispatcher adapter is `CollectionHelpers.w`. Anyone reading the worker code, including the WALKING state reset and the pre-API-31 foreground start, has to look up each call to learn what it does. These helpers should have names that say what they do. The rename should apply everywhere they are used, and behaviour must stay exactly the same.

This class relies on several shared helpers, and their names say nothing about what they do. When the capture state is reset to `SessionPhase.WALKING`, the long `CaptureState.copy` call passes `EmptyListHolder.f` as the list argument. Both `caseTwo` and `caseThree` check `IntrinsicsHelpers.l(context, EmptyCoroutineContextHolder.f)`. If that check holds, they collect the flow directly. Otherwise they call `CoroutineBuilderHelpers.e0`. The foreground start that runs below API 31 wraps the main-thread executor with `CollectionHelpers.w` before it hands it to `e0`. To read any of this I have to remember what `l`, `e0`, `w` and `f` mean, and that cost is the whole problem.

My plan is to rename the helpers after their meaning. `l` becomes `areEqual`, `e0` becomes `withContext`, `w` becomes `asCoroutineDispatcher`, and both `f` constants become `EMPTY`. Those names match how the calls are used here: a null-tolerant equality check, switching context to run a block, adapting an executor into a dispatcher, and empty singletons. I considered adding comments at each call site and leaving the names alone. I rejected that because the same helpers are called from many other files, such as the XMP loader, `ArRequestKey.equals`, and `FlagSelector`. Comments would have to be repeated at every site, while renaming the declarations fixes all of them at once.

Because these are declarations shared by many files, every reference has to change together, or the build breaks. That includes other classes and a KDoc comment in `FlagSelector` that mentions `EmptyCoroutineContextHolder.f`. Nearby helpers such as `KotlinHelpers.N`, `CloseableKt.l`, `StringSearch.i0` and some `DataClassHashes` methods have the same kind of naming problem. It makes sense to rename those in the same pass and to keep the style consistent. Any reference resolved reflectively or by string still needs a look, because the compiler will not catch those. Names I leave alone here, such as `flow.a`, `spec.q`, `taskExecutor.e` and `WorkerWrapperKt.a`, are outside this pass.

The arguments and the logic stay as they are. The byte tags 0/0 and 2/1 in the two cases are unchanged, and so are the `-393730, 1` mask in the copy and the `SDK_INT < 31` guard. So the behaviour should not change. Tests should confirm that. With an empty context, `caseTwo` and `caseThree` should still collect directly with tags 0 and 2. With a non-empty context, they should route through `withContext` with tags 0 and 1. After the reset, the state should be WALKING with an empty list. The foreground lambda should still run before work starts on API levels below 31 when `spec.q` is set.